The ImageHolder constructor in BannerImageAdapter carries its nullness annotation under an unclear alias, `@i0`, imported from `d.b.i0`. Readers and tooling cannot tell what that contract means. Use the standard AndroidX nullness annotation instead, to match the other adapters and views getting the same cleanup.

Right now BannerImageAdapter imports `d.b.i0` and puts `@i0` on the ImageView parameter of the ImageHolder constructor. The name gives no clue what it asserts. Elsewhere in the codebase the same alias sits on constructor and `G` parameters and on a method returning a listener. That usage fits a non-null marker, so I'll treat it as androidx.annotation.NonNull. The file already uses AndroidX RecyclerView, so the import should resolve without new dependencies. The annotation has no runtime effect, so binding behaviour stays unchanged.

The fix here is small: swap the import and the one annotation. The same substitution goes through the sibling files, and `@m0` on pixel ints becomes `@Px`. I'll grep for any remaining `d.b.` imports so no file is left half-converted. There's no behaviour to test. A clean compile and lint pass is the check, and it should raise no new nullness warnings at ImageHolder call sites.